The disclaimer dialog on the About screen closes through a generic dialog click listener. That listener's name gives no hint that its job is only to dismiss the dialog, and its package is unclear. The button should close the dialog through a clearly named dismiss listener, with the same visible behaviour as today.

Right now AboutAppClickListener handles index 2 by building an AlertDialog. The dialog uses R.string.disclaimer_text as its message. Its positive button is labelled with R.string.i_e and gets a DialogClickListener(0). Reading only the call site, I can't tell what that listener does. The button should just close the dialog. Other classes in this area are also being renamed into clearer packages, and this should be named the same way. So I'll point the button at DialogDismissListener(0), imported from the callbacks package. I'll keep the constructor argument unchanged.

I could pass null, as the new showAlert helper does for its button. But the listener carries an index, and it probably serves other callers too. So I'd rather keep a listener object than change how the call works here.

I still need to check that DialogDismissListener actually exists under callbacks and implements DialogInterface.OnClickListener. I also need to see whether anything still refers to DialogClickListener. A check should confirm two things: tapping the disclaimer button closes the dialog, and no other action fires.